In the diary editor, the font-size increase and decrease handlers check against hard-coded limits of 100 and 10. These should use the editor's named maximum and minimum size constants, so the limits are defined in one place and the handlers cannot drift from them.

The increase handler rounds the new size with Math.round and refuses the step with the "maxed" toast when the result exceeds 100. The decrease handler refuses with the "mined" toast when the result is below 10. Otherwise each calls setFontSize on the DiaryBaseTextView. The bounds are bare literals, while the activity probably already defines DEFAULT__MAX_SIZE and DEFAULT_MIN_SIZE for the same purpose. If those constants ever change, these checks would quietly disagree with them. I still need to confirm that the constants hold 100 and 10 and are ints or otherwise compare cleanly with the rounded int.

I am keeping the strict comparisons and the rounding unchanged. That way the comments about 99.6 being refused and 10.6 being applied stay accurate. I am also not renaming the oddly double-underscored DEFAULT__MAX_SIZE, so any other references stay untouched. A test should step the size up from just under the maximum and down from just above the minimum. It should check that the boundary is applied, that the next step beyond it is refused, and that the matching toast appears.